The background widget no longer matches the shared editor contracts. The constants and widget-listener APIs it uses have been renamed, and JSON handling is meant to go through one shared Gson setup instead of ad-hoc builders. BackgroundView should compile against the current interfaces again. It should also deep-copy its model with the same Gson configuration the other widgets use, so copies serialize the same way everywhere.

BackgroundView currently imports EditorConstants from app.editor and overrides setListener. It calls listener?.onPress when a touch goes down. getWidgetData builds a fresh GsonBuilder().f().create() twice to round-trip the model. The sibling widgets (PhotoFrameView, StickerView, TextWidgetView) are moving to constants.EditorConstants, to setWidgetListener, to onEditStart on touch-down, and to GsonProvider.INSTANCE.createGson(). Left alone, this class either fails to compile against the renamed FlowerEventListener and widget interface, or its copies drift from how the other widgets serialize.

I keep the JSON round trip as the deep-copy mechanism and only swap where the Gson instance comes from. Reusing the shared provider keeps the configuration identical across widgets, which matters if it registers adapters. On ACTION_DOWN the behaviour is unchanged apart from the event name: the down and last raw coordinates are still recorded before the listener fires. Whoever wires widget listeners probably needs to call setWidgetListener now, and that needs a check. A test should confirm that getWidgetData returns an equal but distinct BackgroundWidgetModel, and that a touch down triggers onEditStart exactly once.